In a child's English lesson, the 单词排序 (word-ordering) tab shows letter tiles and a row of blanks for the word, here "apple". When a child taps the same tile again, its letter should move to the next blank, and the blank it came from should go back to empty. No test checks this now, so a letter could be left behind or copied into several blanks without anyone noticing. This tile behaviour needs a regression test.

The existing tests in KidsJobTest work the same way. They log in through JobEnv, start an activity with extras, wait for the tab layout, tap a tab and let the UI settle. I can follow that pattern. I open ChildEnglishActivity with cId 10971, uId 10001 and addType 3, wait for tab 9 in the NewSlidingTabLayout and tap it. Then I wait until the fragment returned by shown(child) has its option_recycler_view. ShadowMediaPlayer needs a media info provider, probably because the page plays audio and Robolectric needs a duration for it.

The behaviour I want to pin down is that a tile moves as a whole. I take the first tile in the option list and read its letter from option_name_tv. I tap it three times and settle after each tap, because the tile state probably updates through asynchronous adapter refreshes.

After that I read every letter_tv in word_recycler_view and join them as bracketed strings. Building one string gives a clear failure message that shows the whole row at once. It is better than asserting on each blank separately. The expected value is "[][][letter][][]": the letter is in the third blank, and the first, second, fourth and fifth blanks are empty. That catches both failures I care about. One is a letter left in a blank it moved out of. The other is a letter that stops moving after the first tap. The test reads the letter from the tile instead of hard-coding it, so it still passes if the options are shuffled. It does assume the word has five blanks, which holds for "apple". No production code changes here. If the test fails, the tile-tap handling in the word-ordering fragment needs a look.